Page items handled by PageManager end up with inconsistent state. A generated or registered id is stored in pageId2, so pageId stays null. Navigation data is also written into title3, customTitle and key rather than the fields the rest of the app reads. Page ids and navigation-derived titles and payloads should land on the real properties, so lookups and display behave correctly.

Today showPageItem computes an id from pageItem.pageId, falling back to a random 32-character id. It writes that id only to pageId2, and the KDoc even says pageId stays null. putPageItem does the same with the map key. Anything that later reads pageItem.pageId therefore sees null for generated ids. For registered items it may see a value that differs from the key the item is stored under. In the navigation block, the comment says four fields are overwritten from naviItem, but three of them target title3, customTitle and key. The fields that matter are probably title, the custom title set through setCustomTitle, and shareContext. I want to confirm on PageItem that these are the properties consumers actually use, and that title3, pageId2 and key are leftovers nobody else depends on.

The fix is to write pageId directly in both places and to assign title, setCustomTitle(shortTitle), tag and shareContext from the navigation entry. I use the setter for the custom title rather than a plain property assignment, probably because the setter carries logic that direct assignment would skip. I also update both KDoc comments so they no longer name pageId2. In showPageItem, an item that already has a pageId just gets the same value back, and the replace-and-destroy handling of an earlier pending page is untouched. Tests should check three things. A pageItem without an id has a non-null pageId equal to its pendingPages key after showPageItem. putPageItem sets pageId to the given key. After navigation data is applied, the item's title, custom title and shareContext match the naviItem values, and the override hook that runs afterwards sees them.